The slice type passed to `getSlice` and used by the dictionary loader and sample data is a bare integer from 0 to 5. Nobody can tell what 1 or 4 means without reading the switch. Callers and implementations should use the same named values so the meaning is clear and stays consistent.

Right now `XMLDictionary.getSlice` switches on literals 0 through 5. They map to all items, all leaves, all folders, direct children, child leaves and child folders. Anything else falls to the default branch. Elsewhere `DictionaryLoader` puts `String.valueOf(1)` into its query map as the default sliceType, and `SampleDataMaker.makeDicItem` passes a hard-coded 1. Each of those callers silently relies on 1 meaning "all leaves" in this switch. I want named constants on the `Dictionary` interface: SLICE_ALL, SLICE_ALL_LEAF, SLICE_ALL_FOLDER, SLICE_CHILD_ALL, SLICE_CHILD_LEAF, SLICE_CHILD_FOLDER. Putting them on the interface lets every implementation and caller share them. An enum would change `getSlice`'s int signature and the string-encoded query value.

The numeric values must stay 0–5 in the same order. Clients that send sliceType as a number over HTTP then keep working, and the existing default stays leaf-only. Other `Dictionary` implementations probably have similar switches and need the same treatment; I still need to check them. A test should assert each constant still dispatches to the same getter, and that an unknown value still reaches the default branch.